In the calculator screen code, many parameter and field names say something different from what the values hold. Inside ResultDisplay, the callbacks the screen passes for inserting text, storing to memory and reading the current value arrive as onCopy, onPaste and onReset. A saveable flag is called historyOpen. The holder classes that carry these values between recompositions use yet another set of names. This makes the screen hard to follow and easy to break when wiring changes. Names should match what each value is, the same way along the whole path. Behaviour must not change.

Today the screen builds a set of values: scope, prefs, scientificOpen, onAngle, onKey, withFeedback, decimalSeparator, onBackspace, onClear, onEquals, onClearHistory, history, onInsert, state, onMemoryStore and currentValue. It hands them to ExpressionLayout and, further down, to ResultDisplay. Along the way they get renamed again and again. ResultDisplay receives onInsert, onMemoryStore and currentValue, but its parameters are onCopy, onPaste and onReset. It then passes those into DropdownMenuContent and into the ScreenLambda restart block. ScreenLambda stores them as onInput, onStore and onClear. ExpressionLayout and ExpressionPanel do the same kind of thing: showResult, onKeyPress, operatorSymbol, onSelect and onReset. ExpressionPanel even has a field called precision that is really the changed mask, since it goes into h0.b_2.u(precision | 1). Nothing is wrong at runtime. The problem is that a reader has to follow every value by its position in the argument list to know what it is.

The saveable value created with rememberSaveable and MaterialLambda(13) is called historyOpen. It goes into the fifth ExpressionLayout slot, where the field was called showResult, so the two names already disagree. I plan to call it alternate, both locally and in ExpressionLayout. Before I settle on that I want to check how ExpressionLayout's body reads the flag, so the new name fits what it actually switches. The point is one name from the place the value is created to the place it is used.

I am choosing to rename only, not to reorder or regroup parameters, even though a grouping class for the callbacks would look natural here. The reason is the changed bitmask. ResultDisplay's dirty value gives fixed bits to each argument slot: 4/2 for state, 32/16 for prefs, then 256/128, 2048/1024 and 16384/8192 for the three callbacks. The skip test is dirty & 0x2493 against 9362. If I keep every argument in its current position, those constants stay correct without changes. ScreenLambda's restart call also keeps working, because it passes the arguments in the same order. Regrouping would mean recomputing the masks and touching every caller, which is a much riskier change for what is meant to be a clarity fix.

The edge cases are all about order. DropdownMenuContent takes the reset-style a_2 callback second and the two c_2 callbacks fourth and fifth. After the rename, currentValue must still go into the a_2 slot, and onInsert and onMemoryStore must stay in the c_2 slots in the same order. Since onInsert and onMemoryStore have the same type, swapping them by mistake would still compile but would silently swap insert and store. The same risk exists in ScreenLambda and ExpressionPanel, where several u4.c_2 and u4.a_2 fields sit side by side.

Besides this file, ExpressionLayout, ExpressionPanel and ScreenLambda need their fields and constructor parameters renamed to match. That includes renaming precision to changed in ExpressionPanel, and renaming onClear to onBackspace and onDelete to onClear there, so the names match what CalculatorContent receives in those positions. Wherever ExpressionLayout reads its own fields in its body, those reads need the new names too. I should also look at other callers of ResultDisplay or CalculatorContent, if there are any.

A test should check behaviour, not names. Long-pressing the result and choosing each menu entry must still trigger the same insert, memory-store and current-value actions as before. Toggling the saved flag must still survive a configuration change. A recomposition test that changes only prefs should still run the ResultDisplay body, and one that changes nothing should still skip it.